The paper list tests only check which parameters go to the server, never what the list then shows. So a grade filter that fails to narrow the papers, or a next page that wrongly adds or repeats papers, would go unnoticed. The tests should pin the visible outcome.

Right now aGradeChosenInItsListFiltersThePapers picks the grade and stops once gradeid "8" is in the last request. The list could still hold every paper and the test would pass. Nothing covers loading more either. I want the grade test to wait until the adapter holds exactly one row, then read its subjectname view and expect 语文, which is 八年级's only paper. For paging, I add aPagePastTheEndAddsNoPapers. It takes the ListView's scroll listener from its shadow, reports the two rows as the last visible ones with onScroll(list, 0, 2, 2), then goes idle.

The load finishes asynchronously, so I use TestSupport.await on the toast "没有更多数据了!" rather than assert straight away. Then I check that pagenum "1" was sent and the adapter still has 2 rows. This only holds if the stub server filters papers by gradeid and returns nothing past the first page. That data probably has to change alongside, and I still need to check it gives this list two papers on the first page and one 语文 paper for grade 8.